The file-chooser code in the editor-selection dialog and related screens uses vague or misleading local names such as `eventHandler` and `temp`, plus needless null-initialised declarations. This makes the code harder to read and maintain. It should be tidied so names describe what they hold, with no change in behaviour.

In `ChangeFileEditorDialog.selectFileEditor`, I declare `editorSelected` as null at the top and only assign it after building a `ChooseFileDialog`. The dialog is held in a variable called `eventHandler`, which suggests it is a listener when it is really the file chooser. I want to rename it `editorChooser` and declare `editorSelected` at the point it gets its value from `getFile()`. The constructor arguments, the null check returning false, and setting `userInput` from the absolute path all stay exactly as they are.

The same chooser pattern is copied in `ChooseFileEditorScreen`, so I will give it the same names there. I will also give its editor label constants meaningful names. In `SDKFileEditorManager`, each `temp` gets a name saying what it holds, and the `fileOpend` typo gets fixed. This is purely a readability pass, so I am not extracting a shared helper. Existing behaviour for cancelling the chooser and picking a file should stay untouched, and a compile plus a quick manual pick or cancel check covers it.